Every finished round currently shows the fail panel, even when it beats the stored best, so players can never save a new record or see it in the ranking. A round that beats the best should open the record panel, and any other round should still show the fail panel.

Today endGame sets bGameEnd, plays the timeout sound, always sets bFail and then stamps timeEnd. Its comment admits the record panel depends on bRecord being set somewhere else, but nothing in this method ever sets it, so the record panel is never reached from here. The decision belongs in endGame because that is where the round's outcome is settled. I read the stored best with mUtil.getInt(keyScore) and compare it with score. The direction depends on the game type: when playtime is above zero it is a timed game and more points win, otherwise it is a count-up game and fewer seconds win. A negative stored value probably means an empty slot, so any round beats it. bFail becomes the inverse of bRecord, which keeps the two panels mutually exclusive.

Ties count as no record in both directions. Tests should pin both paths. One beats a stored 0 in a timed game, shows the record panel, saves the entered name, and shows the result in the ranking. The other is a slower count-up round against a stored 2, which shows the fail panel and leaves the 2 unchanged.